The applet's string-building code is hard to read. Simple messages and paths are assembled through long chains of explicit buffer appends: the base URL, the log messages for base-lookup failures, and the file paths picked in the input and output file dialogs. I'd like these written as ordinary string concatenation so the intent is obvious at a glance and the code is easier to maintain. Behaviour must not change.

Right now LCDAAFrEnd builds several strings by creating a StringBuffer, appending the pieces and calling toString. This happens for the application base URL ("file:/" plus user.dir plus directory_separator), for the "Error getting application base: " and "Error getting applet base: " log messages, and for the two file-dialog handlers that join fd.getDirectory() with the returned file name. I'll replace each with plain + concatenation. The compiler does essentially the same thing underneath, so the output stays identical and the code gets much easier to read. A Concentric status message is being cleaned up the same way, so this is a general tidy-up and not a fix for one spot.

There are edge cases where the two forms could differ. In the dialog handlers the old code wrapped the directory in String.valueOf. Concatenation also turns a null directory into "null", so that case is unchanged. For the exceptions, appending e.toString() and concatenating e both produce the exception's toString text. The null/empty guard on returnedstring stays in place. I should leave the try/catch structure and the URL construction alone. A test, if any, should check that the file text fields get directory plus file name, and that the base URL string matches the previous form.